Mummies and villager skeletons in desert and desert hills are registered as passive creatures. So they spawn under the peaceful-animal rules and caps and do not behave like the hostile undead they are meant to be. They should spawn as hostile monsters in those biomes. Their weights and group sizes stay as they are.

Right now MCreatorMummy registers its EntityCustom with EntityRegistry.addSpawn at weight 10, groups of 1 to 3, under EnumCreatureType.CREATURE, for desert and desert_hills. The villager skeleton does the same at weight 3. Because of that, both land in the biomes' creature spawn list, which the game handles with the passive-animal rules and caps, not the monster list. The fix is to register both under EnumCreatureType.MONSTER and leave the weights, group sizes and biome array untouched. The comments on relative weight then still hold, since the two share one list.

The villager skeleton element needs the same category change. Otherwise the two are split across lists and the 10-versus-3 comparison stops meaning anything. The spawn test in better_biomesTest reads getSpawnableList(EnumCreatureType.CREATURE). It has to read the MONSTER list and still expect exactly the mummy at 10 1-3 followed by the villager skeleton at 3 1-3, in both biomes.